In the wallpaper list screen, calling loadData while a page is still loading clears the wallpaper and extra-view lists under the running load. When that load finishes, its results land on emptied or freshly refilled lists, which leads to duplicated or mismatched items. A reload requested during an active load should be ignored, and load results should arrive on the main thread without relying on a separate thread switch in the fragment.

Right now loadData clears wallpapers, extraViews and newExtraViews unconditionally and then starts a fresh load. The load zips a server page with an extra-view load, sets isLoading through LoadingTrueAction on subscribe, clears it through LoadingFalseAction on terminate, and hops to the main thread with observeOn before ResultSubscriber runs. Nothing stops a second loadData from wiping the lists while the first zip is still pending. The simplest guard is to return early from loadData when isLoading is set, matching how paging probably already checks the flag. That check is only reliable if isLoading is read and written on one thread. So I make both zipped sources deliver on the main thread, which lets me drop the observeOn, and I say so in the class comment.

One edge case stays: with observeOn gone, doOnTerminate and the subscriber run wherever the sources emit. The loaders in the other files therefore have to post their results to the main thread themselves, and I still need to check that. A test should start a load, call loadData again before it completes, and assert that the lists are not cleared and only one set of results is appended.